The push-registration code in the cloud push settings screen is hard to follow. Its register helper has parameters whose names do not match what they carry: the one called "mask" holds the cloud id, and the one called "state" holds the bitmask sent as "mask". The comments have to apologise for this, and the same confusion exists in the shared register helper. Preference reads are also wrapped in casts and string concatenation that add noise. I want names and comments that say what each value is, with the request sent to the server left the same.

Today the screen's private getRegister takes name, id, mask and state. It puts name under "id", puts the value of mask under the key given by id, and puts state under "mask". The callers pass "vehicleId" or "userId" as id, the stringified Resource.cloudVehID or Resource.cloudEVUid as mask, and the bitmask they just built as state. The request is correct, but the parameter called mask is really the cloud id and the one called state is really the mask. The comment above the call even spells out the mapping so readers are not misled. That is the real problem: nothing is sent wrongly, but the names invite a bad edit.

So I rename the parameters to name, idKey, idValue and mask, and route them accordingly: idKey maps to idValue, and "mask" maps to mask. The argument order at every call site already matches this (key, id value, mask), so the callers stay untouched and the outgoing map keeps the same keys and values. I fix the comment to describe the new signature. The shared register class has the same pattern in getRegister and getNewRegister, so I rename those parameters and their doc comments in step, so both helpers read the same way. I also rename the onResponse argument from arg0 to result, which only helps reading. The note in getMask that pointed at "line 232" will go stale as soon as lines move, so I reword it to name the switch's register path instead of a line number.

I could instead reorder the parameters so the mask comes first, or collapse key and value into one argument. Either would force changes at every call site for no gain, and reordering would make it easy to leave a caller passing values in the old order with no compiler error, since all four are Strings. Renaming in place keeps positions fixed, which is the least risky option.

Next are the preference reads. All but one call to CommonUtil.getPreference are cast to boolean or String. The shared utility's getPreference probably already returns the requested type generically, or is being made to in this same effort; that needs a look before I drop the casts here, in the shared register class and in CloudJpushUtil.getCancelAlias. If it does, the casts are dead noise. A boolean read unboxes, so a null would throw; the comments say an unsaved boolean reads as false, and I should confirm that getPreference really returns false and not null.

One edit is not purely cosmetic. In onCreate the emptiness check on pushCloudalarmState appends an empty string before calling TextUtils.isEmpty. If getPreference ever returned null, that would become the text "null", count as non-empty, and leave alarmState null. Without the concatenation, null and empty both fall back to IllegalQueryInfo.CLOUDALARM and save it. The comment says an unsaved list reads as "", so in the normal case nothing changes, and the edge case only gets better.

A test should capture the map handed to CloudRequest.sendRecordRequest for both the personal and the non-personal branch. It should check that "vehicleId" or "userId" carries the cloud id, that "mask" carries the built bitmask with index 26 forced to "0" on the getMask path, and that "id", "imei", "appkey" and "platform" are unchanged. A second check should cover onCreate with no saved alarm list, expecting the default list to be used and saved.